LookDetailAct still calls the API service as getSimilarHouses and signIn. Those calls need to use the service's current method names for house-visit similars and visit sign-in, so the activity compiles and keeps working alongside the other screens now being moved to the same service.

LookDetailAct loads similar houses for a visit by calling getSimilarHouses(visitId) on the API service. Its sign-in posts a map holding Longitude, Latitude and VisitId through signIn(postParams). Other screens are being switched at the same time, for example ChangeCompanyAct and AgentCollectHouseFrag from the data manager to getApiService(). Some of the new names add context, like getAgentListByMap. Here I rename to getSimilarHousesByVisit and signHouseVisit. "signIn" is generic, and AgentIntegralAct used a parameterless signIn() of its own, so the visit-specific name keeps the two apart.

Only the method names change. The visitId argument, the posted map, the RxUtils transformers, and the BaseObserver types List<HouseSimilar> and Void all stay the same. I still need to check that the service interface declares both new methods with matching signatures and return types. I also need to check that no other caller relies on the old names. A test should confirm that the similar-houses list still loads for a visit and that sign-in still sends all three fields.